The emulator-driven test classes each carry their own copies of the same small helpers: reflective field readers, popup-menu walkers, key and typing wrappers that close pushed-message overlays, and the code that resets to the home menu and logs in once. The copies have drifted apart in name and behaviour, for example exact versus partial label matching, and a helper fixed in one class stays broken in the others. The wanted outcome is one shared set of these helpers that every test class uses. Behaviour stays the same, and new tests can be written without copying code again.

Right now NewsAlertTest has its own static get, which reads a declared field by reflection. It also has its own pick, which presses the left soft key, walks the popup menu level by level until a label equals the wanted one exactly, presses down that many times and fires. Its home helper goes back to the home menu by calling setScreen(null) and then loadMenu(1). ListsTest repeats nearly all of this under other names: field instead of get, k and t for keys, a choose that matches on part of a label. It also calls loadMenu(1) before setScreen(null), the opposite order, and then waits for MainMenu. QuoteTest has its own loggedIn flag and another choose.

The trouble is duplication with small differences between the copies. I want all of it in Emulator, which every test class already calls. The tests would pull the helpers in with static imports, so call sites keep using short names like get and pick.

The hardest part is pick. NewsAlertTest needs an exact match, because labels such as "明日提示(02)" and "周期(08)" are spelled out in full. Other tests want a substring match. Two near-identical methods would keep the drift going, so Emulator.pick takes a boolean part as its first argument. With false it compares with equals. With true it looks for the label with indexOf. NewsAlertTest passes false at every call, which keeps its exact-match behaviour. The menu walk itself is unchanged: soft-left, then for each level find the index, press down that many times, descend and fire. Like the old pick, it does not close overlays. The separate k helper handles that.

The home helper in NewsAlertTest still presses down and fire along a row path. Only its reset step becomes Emulator.home(). The shared home() calls loadMenu(1) first, then setScreen(null), then waits up to 5000 ms for MainMenu and returns the home screen. So NewsAlertTest gets the ListsTest order of the two calls plus the wait. That extra wait should make the first key press after a reset less racy, and it should not break anything, but I need to confirm that the existing row paths, like 6,0 for 新手入门 and 4 for 股市直播, still land on the same entries.

Login moves into Emulator as well. login() keeps a private static loggedIn flag and returns early if it is set, so each JVM logs in once. QuoteTest can then drop its own flag and call login() every time. If several classes run in one JVM, the first one to log in will now cover the later ones, so I still need to look at whether any class depended on starting the program fresh. ListsTest keeps its own versionAtLogin and loggedIn bookkeeping and just calls Emulator.home() afterwards. The other test files that carry copies also need converting. Removed helpers must not leave calls behind, and static-import names must not clash: NewsAlertTest's own home(int...) shares its name with Emulator.home(), which is why I qualify that call explicitly.

There is no production change here, so the test to pin down is the suite itself. NewsAlertTest's news-menu test, tomorrowHintsFromTheQuoteAndTheKlinePopup and financeFromTheQuotePopup should pass unchanged using the shared helpers. That covers the popup labels they pick, the hints period check done with get, and the finance screen's session name.